The purchase list adapter is documented as taking its item diffs from a diff callback, but no such callback is defined for it, so the adapter probably cannot build. List updates need to recognise the same transaction across refreshes and redraw only rows whose data changed.

The adapter extends ListAdapter and its doc comment says item diffs come from diffItemCallback and that getItem reads from the most recently submitted list. Nothing in this file defines that callback, so the reference likely fails to resolve. I will add a private file-level DiffUtil.ItemCallback for TransactionDTO. Item identity will compare contentKey, and content sameness will use plain equality. Equality means field-by-field comparison only if TransactionDTO is a data class, which I still need to confirm. I am keeping ListAdapter rather than falling back to a plain adapter with full refreshes, because the rest of the class is built around submitted lists.

The identity key has to be stable across reloads and unique within one list. If two transactions share a key, DiffUtil can mismatch rows. I need to check that contentKey exists on TransactionDTO and add it if it does not. A test should show three things: an item with the same key but a changed field produces a change rather than a remove plus insert, an identical resubmitted list produces no updates, and a new key shows up as an insertion.